The settings screen's do-not-disturb code is still named after vibration. The view method that enables or disables the do-not-disturb switch and the presenter method called when that switch is toggled both carry "vibration" names. This misleads anyone reading or extending the settings screen. The names should describe what the code actually does, with no change in behaviour.

Right now `SettingsActivity` calls `setVibrationState(notificationsEnabled)` to enable or disable the `doNotDisturbSwitch`. The switch's checked listener forwards to `presenter.setVibrationEnabled`, which writes `preferences.isDoNotDisturbEnabled` and calls `setSwitchState`. Nothing here touches vibration. The names probably outlived an earlier feature. I'll rename the view method to `setDoNotDisturbSwitchEnabled`, because it only sets `isEnabled` on the switch. I'll rename the presenter method to `setDoNotDisturbEnabled`, because it stores the preference. Using "SwitchEnabled" for the first keeps it apart from `setSwitchState`, which controls the visibility of `doNotDisturbGroup`.

This is a pure rename, so every implementer and caller has to move together. That means the `SettingsView` interface, the activity override, the presenter's call in `setNotificationsEnabled`, and the `SettingsViewState` override along with its command's `a(view)` replay. That class's odd naming is unclear, but its command must forward to the new name, or replay will break at compile time. A behaviour test should pin down two things. First, toggling notifications still enables or disables the do-not-disturb switch. Second, toggling do-not-disturb still persists the preference and shows or hides the group.